The zipped album and recommended-music request in the music presenter is never registered for cleanup. If the screen goes away while the request is in flight, it keeps running and its result arrives after the view is gone. The subscription should be cancelled along with the presenter's other requests.

The presenter zips the album and recommended-music observables into a Pair. It sets the threads directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with a plain lambda. Because it is not a BaseObserver, the lambda checks view for null, and the resulting Disposable is dropped. Other requests are probably tracked through BaseObserver or an addDisposable on BasePresenterImpl, so this one escapes the presenter's disposal on detach. That leaks the work and the references the lambda holds.

The smallest fix is to add doOnSubscribe(this::addDisposable) to the chain, which hands the Disposable to the presenter's existing tracking when the subscription starts. That avoids storing the return value of subscribe by hand, and avoids rewriting the lambda as a BaseObserver. I still need to check that addDisposable accepts a Disposable and can be referenced here. The view null check should stay. A test should verify that detaching the view while the zip is pending disposes the subscription and that no view callback runs afterwards.